After signing in, registering or resetting a password, the app saves the user's password in plain text in local preferences, next to the phone number. The password should no longer be kept on the device. Any copy saved earlier should be wiped the next time one of these flows succeeds.

In `LoginActivity`, `onCreate` reads both "userName" and "passWord" from `SharePreferencesUtils`. After a successful login it writes the phone number and the typed password back. `RegisterActivity` and `ForgetPassActivity` do the same on success, so all three paths have to change together. I'll keep saving the user name so that field can still be prefilled. For "passWord" I'll write an empty string through the same `setString` call rather than deleting the key. Reading with the default "" then returns the same value either way, and a password saved by an older install is overwritten on the next success.

The read in `onCreate` can stay. It will now return "", so the password field will probably start blank. I'll update the comment there to say so. Users who never sign in again keep their old value until they do, and this change doesn't cover that case. The tests should assert that "passWord" reads "" after login, after the forget-password reset and after registration.